The settings tests don't reliably pin down what a member sees. One looks up the logout button by a view id that doesn't match the layout. The expired-session check only asks whether a dialog tagged "simple_dialog" exists, not whether it actually tells the member "登入已失效，請重新登入". The tests should check the real view and the real message shown.

In SettingTest, the logout test finds its button with findViewById<TextView>(R.id.logout_tv), but the settings layout probably names it logoutTv, so the lookup goes through the wrong id. The notification test signs in with an expired session and asserts only that supportFragmentManager holds a fragment tagged "simple_dialog". That assertion passes for any dialog under that tag, whatever it says, and breaks if the tag is renamed. What matters to the member is the text: "登入已失效，請重新登入".

I could look up the dialog by tag and read its arguments, but that ties the test to how the fragment stores its message. Instead, MemberHost gains a shared helper, dialogTexts. It collects every TextView string in the decor views of the SimpleDialogFragment instances held by a manager. I assert the expected text is in that list, and assertNotNull goes away. TransactionPasswordTest switches to the same helper for "交易密碼錯誤". An edge case: a dialog that isn't built yet has no window, so the helper returns nothing and the assertion fails loudly.